In RunOnceCoroutine, the continuation parameter of the constructor and of create is named continuation2. The name is unclear and says nothing about the parameter's role. Readers have to work out that it is the completion continuation passed up to SuspendLambda. We want a clear, conventional name so the class reads like ordinary coroutine code. Behaviour must stay exactly the same.

Today the constructor takes a Continuation named continuation2 and hands it to super(2, continuation2). create(Object, Continuation) also names its continuation parameter continuation2. It then switches on caseId and builds a new RunOnceCoroutine with the same function. Values 0 through 4 are kept and anything else becomes 5. The trailing "2" carries no meaning. The parameter is the continuation to resume when this lambda finishes, which the coroutine machinery conventionally calls completion, so I'll rename it to completion everywhere in this class.

This is a pure local rename. Parameter names are not part of Java's call contract, so callers of the constructor or of create need no change. The caseId mapping, the ignored scope argument and the super call arity of 2 all stay as they are. The existing comment about the copy already matches the behaviour and needs no edit. A test isn't really needed for a rename. If anything, an existing check that create preserves caseId for 0 through 4 and maps other values to 5 should keep passing unchanged.